The 全部组织 (all organisations) page shows two back controls. The page title bar's own back, `iv_title_left`, appears alongside a second back from the screen's header. The page should show exactly one working back, matching the other screens that are being tidied up the same way. The test should check for that instead of the old row-wrapping condition.

Today the JkhActivity test asserts that `iv_title_left` wraps its row. That check passes while the header's `iv_back` is shown too, so the user sees two backs on 全部组织. The same duplication shows up on the circle list, member management, the topic search and other screens, and those are being brought to one back each. The circle list is the nearest sibling, and its test now asserts `iv_back` shown and `iv_title_left` hidden. I want JkhActivity to match it.

The layout and activity need changing so that `iv_title_left` is hidden and `iv_back` stays visible and works. That probably happens in a shared layout or base activity, so I still need to check which screens use it.

The test should pin down both halves: `iv_back.isShown()` and `!iv_title_left.isShown()`. Together they mean `iv_back` shows and `iv_title_left` does not. I'm keeping the existing checks on the search-box position, the organisation titles and the hidden 创建 button as they are.